Removing a book's reading-progress record from the saved "TXT_READ_LIST" list in TxtListAdapter has a bug. When no saved entry matches the book, the first entry in the list is deleted anyway, so an unrelated book loses its progress. If nothing matches, nothing should be removed.

The method reads "TXT_READ_LIST" from SPUtils and splits it on ";". It then splits each entry on "&" and looks for the one matching the book, breaking out of the loop when it finds it. The matched position goes into index, which starts at 0. The list is then rebuilt into tmp_list, leaving out the entry at index. Because 0 is a real position, a search that finds nothing cannot be told apart from a match on the first entry, and the first record is dropped. That is a lost-data bug for some other book's progress.

I'll start index at -1 as a sentinel and return early when it is still negative after the loop. That way the stored string is never rebuilt or written when there is no match. A separate boolean would also work, but the sentinel is smaller and keeps the later code as it is. Early return also skips rewriting the preference needlessly. Tests should pin three cases: no match leaves the stored list unchanged, a match on the first entry still removes it, and a match in the middle removes only that entry.